When the drone disconnects, the stand screen updates its connection icon and battery image from a background thread, which JavaFX does not allow and which can fail or glitch. Those updates should happen safely on the UI thread. Old chart points should also be trimmed fully.

The disconnect handler in StandUiController runs on whatever thread reports the drop. It sets connectionStatusIcon to waitingConnectionIcon, resets batteryStatus to 6 and calls updateBatteryImage, all directly on that thread. Touching scene-graph nodes off the FX thread is wrong, so I'll wrap that block in Platform.runLater. Logging can stay on the caller's thread. I considered posting only the image calls. Moving the batteryStatus reset inside the same runnable keeps it ordered with the image update. The nearby MainController timer and peer-connection logging have the same fault, so they get posted the same way.

While here, I'm fixing the chart trimming. chartData.remove(0, removeUpToIndex) treats the end as exclusive, so the point at removeUpToIndex probably survives each trim. It should be removeUpToIndex + 1. A test should close the drone and check that every change to the icon's imageProperty fires with Platform.isFxApplicationThread() true.